On the order reminder list, a delete or a status toggle can end up applied to the wrong reminder. If I tap a row and then tap a different row before the first server response arrives, the response for the first request lands on whichever row I touched last. The wrong reminder disappears or has its switch state flipped, while the one I actually acted on stays unchanged. Each delete or status response should affect exactly the reminder whose button triggered that request, however quickly the user taps across rows.

The activity keeps one field, currentPosition, which the child-click listener overwrites on every tap. The delete observer calls mAdapter.removeAt(currentPosition). The status observer looks up mAdapter.getData().get(currentPosition) and sets its status: 2 when the returned status is 1, and 1 for any other value. Those observers run only when deleteSuccessEvent or the status event fires, which can be well after the click. A second tap in between moves currentPosition, so the late response is applied to the newer row. A position is also fragile after a delete. Once an earlier row is removed, every index after it shifts, so even a position captured correctly can point at a neighbour. In the worst case it points past the end of the list.

What I need is to tie each response to the item that was clicked for it, not to an index. The click handler already has orderListBean in hand. I'll keep two queues, one for deletes and one for status updates, and push the bean just before calling viewModel.deletePlaceOrder or viewModel.updateStatus. Each observer polls the head of its own queue and works on that bean. Delete uses mAdapter.remove(bean), so the correct object goes whatever its current index is. Status writes directly to the bean. Keeping the queues separate matters, because interleaved deletes and toggles must not consume each other's entries.

This relies on responses arriving in the same order as their requests. That is probably true for most requests but not guaranteed. A stronger fix would carry the id back through the events, but that means changing the view model's event types. I'm keeping this change to the activity. FIFO is still far better than a single overwritten index.

Edge cases. If an event fires with an empty queue, the observer should just return rather than crash. I also need to check whether a failed request emits no success event. If it doesn't, its entry stays queued and shifts every later pairing by one. That still needs a look in PlaceOrderListViewModel. I also want to confirm that mAdapter.remove(bean) matches by the same instance that getItem returned, which it should. The empty-state call to showLoadSirEmpty after a delete stays the same. currentPosition is still set on click, so its comment should change to explain that responses now go through the queues.

A test should tap delete on row A and then on row B before either response. It then delivers two success events and checks that A and B are removed in that order and nothing else is. The same check applies to two toggles. A separate case should fire a delete success with nothing pending and assert that the list is untouched.